When a Weibo post is too long and the user taps send, the composer should show a toast explaining why. That toast should be only as big as its message, not stretched to fill much of the window. A test should guard this.

Today the composer test covers two cases. Whitespace-only text sends nothing, because no service is started. Valid text goes on to send. Nothing covers text that is too long. So nothing checks that the user gets feedback, or how large that feedback is. I probably want to look at the toast's layout as well: if its root or text view fills its parent instead of wrapping its content, the warning stretches across the screen. I'll repeat "折叠屏" 50 times, which is probably well past the length limit, tap share_send, and take ShadowToast.getLatestToast().getView().

Checking the height in pixels would tie the test to density, so I measure the view against AT_MOST 1000 in both directions instead. A view that fills its parent comes out at 1000 tall. A wrapped message, even one spread over a few lines, should stay under 300, so asserting getMeasuredHeight() below 300 separates the two cases. There are edge cases. The toast must carry a custom view, because on some SDK levels getView() returns null for plain text toasts. I also need to confirm that View and assertTrue are imported. I keep the existing blank-text and valid-text steps unchanged around the new check.